VoiceRulesTest carries its own private helper to grant the record-audio permission. It also reaches into the server store by hand to read the most recent meeting. VoiceJobsTest already offers equivalent shared helpers. The voice tests should rely on that one shared set of helpers, so the permission setup and the lookup of the latest meeting are defined in one place and cannot drift apart between test classes.

Right now VoiceRulesTest defines a private static grantAudio that uses shadowOf on the Robolectric application to grant RECORD_AUDIO. removedListenerLeavesAndMayNotComeBack calls it before signing in. Another test asserts the status of the last meeting by indexing server.store().meetings at size minus one. The same file already leans on VoiceJobsTest statics such as roomStartedElsewhere and tapMeeting. Since VoiceJobsTest provides grantAudio and lastMeeting as shared statics, I'll call those and drop the private copy. Keeping both risks one class granting permissions or picking the latest meeting differently from the other. I still need to check that VoiceJobsTest's versions are static and reachable from this class, and that lastMeeting returns the same object the manual indexing did.

Once the private helper is gone, the shadowOf and RuntimeEnvironment imports may be unused. I'll check whether anything else in the file still needs them and remove them if not. The test logic itself stays the same. The assertions should still expect status 1 after the anchor backs out, and the listener test still needs the audio permission granted before entering the room. Behaviour should be identical, so the existing tests passing unchanged is the check.